When the edit callback fires on the edit screen, it opens the editor panel for the currently selected item. The wanted behaviour is to start the same text addition the app does when the info has already been seen, so the two ways of adding text behave alike.

Today the callback in EditCallback pulls the owning Activity and its activityEdit FrameLayout from editActivityRef. It then calls EditPanels.show with the activity's selectedItem and the flags true and false. That route opens a panel for whatever item is selected. It does not start a text addition, so this entry point differs from the path ClickDispatcher takes once the info was already seen. I'll switch the call to GlideRequests.addText and pass the activity's textCallback in place of selectedItem. I keep the same owner, layout and flags, so the wiring around it stays unchanged. Calling the same routine ClickDispatcher uses is better than patching EditPanels, because it keeps one code path for adding text.

The EditPanels import goes away and the imaging.GlideRequests import replaces it. The related click listener is also being renamed in this same update: pendingDeleteLayout becomes overlayLayout, and DeleteAction becomes ActivityAction. I still need to check that textCallback exists on EditActivity and is set up before this callback can run. The repeated editActivityRef.get()!! will still crash if the activity is gone, as it does now. A test should show that this callback leads to the same text-adding result as the ClickDispatcher path, with the flags true and false.